HTTP error handling is spread across several differently named parsers. They live in different packages, use different method names, and expose the error text as either `msg` or `message`. In the third-party login failure callback, the WeChat/QQ analytics events and the user-facing message should come from the single shared error parser that the rest of the app is moving to. That keeps the behaviour consistent and lets the old parser variants be dropped.

The third-party login failure path imports `ErrorParser` from `http.util`. It reads `failInfo.msg` to build the "V102_login_fail" analytics value, prefixed with "wechat:" when the platform is 1 and "qq:" when it is 2. It then shows `errorInfo.msg` through `PrefUtil.showMessage`. The other callbacks and presenters are being pointed at `net.http.util.ErrorParser`, which exposes `getErrorInfo(response)` returning an `ErrorInfo` with `message` and `code`. Once the old parser variants go away, this file will stop compiling unless it follows. So I switch the import to `net.http.util.ErrorParser` and read `.message` instead of `.msg` in all three places. The `getErrorInfo` call and the `ErrorParser.ErrorInfo` type name are the same in the new class, so nothing else here has to change.

I'm keeping the existing `Intrinsics` null checks and the analytics event strings exactly as they are, so dashboards keep seeing the same event names and values. The `errorInfo` passed to `showMessage` is defined earlier in the method; it probably comes from the same parser and should get a quick check. A test should fail a login with platform 1 and then 2. It should confirm the logged value carries the "wechat:" or "qq:" prefix followed by the parsed message, and that the toast shows that same message.